The test giftDetailsCloseWhenTheChatIsRecreated in ChatJobsTest is flaky. Before it taps the gift, it waits for the app to learn the peer's nickname "Luna". That wait can time out when an earlier test has already cached a user under the same uid. Such a cached user is refreshed only once a minute, so the name never arrives in time. The test should pass reliably whatever ran before it.

Right now the test sets the peer's nickname to "Luna" on the stand side only. After the gift shows up, it polls `MUserService.getUserFromStore(peer.uid)` until the nickname matches, and only then taps the gift content. The trouble is shared state. If an earlier test cached a user under this uid, the app keeps that stale entry, and the comment I'm adding notes it refreshes only once a minute. So the wait depends on test order and can time out. The name matters before the tap, probably because the gift detail dialog needs it.

I could raise the timeout or clear the user cache between tests. A longer wait is slow and still timing-dependent, and clearing the whole cache reaches beyond this test. Instead I'll seed the app's user store directly with `MUserService.updateUserInfo(peer.account.basicInfo)` right after setting the nickname, before the chat starts. Then the polling wait is redundant and I'll drop it. The test should still assert exactly one `GiftShowDetailDialog` after the tap, and it must no longer depend on which tests ran earlier.